The shared helper object no longer lines up with the code it calls and the code that calls it. The permission-request prompt passes its confirm callback under an argument name that the popup helper no longer accepts. The image pickers hand the compression engine over as a bare lambda, which the compiler cannot pin to a single engine type. The countdown helper's finish callback is named differently from Android's own timer callback, which confuses the new payment and verification screens that use it. The module should build again, with permissions, image compression and countdowns working exactly as they do now.

In this helper object, two permission-check functions show a confirmation popup through PopUtil.commonPopShow. If the user agrees, the popup runs PermissionUtils for the denied permissions and calls block() once everything is granted. The confirm callback is passed by name as `action`. I expect PopUtil now names that slot `sureClick`, going by the other call sites I'm aligning with, but I'll confirm the exact parameter name and its type in PopUtil before I touch anything. The fix is only the argument name at both call sites. The lambda bodies stay as they are, so the request-and-grant logic doesn't change.

The two picker helpers call setCompressEngine with a trailing lambda. This is probably what breaks the build. PictureSelector has more than one engine interface that setCompressEngine accepts, so a bare lambda gives SAM conversion no single target and the call is ambiguous. I could pin the lambda's parameter types, but that reads worse and still depends on how overload resolution works out. Wrapping the lambda in the CompressFileEngine SAM constructor names the file-based engine directly. That matches the `(context, source, call)` shape the Luban code already uses, so the body can stay as it is. It needs an import, and the closing brace becomes `})`. In the camera helper that `})` also sits right before .forResult, so I have to be careful the chain still hangs off the right object.

Behaviour has to stay the same in both pickers. The gallery path only installs the engine when `compress` is true and skips files under 4608 through ignoreBy. The camera path always compresses and uses 1000 as its ignoreBy threshold, which the existing comment calls the lower skip threshold. The listener bodies (onStart, success and error) keep reporting back through `call` exactly as they do today.

downTimer wraps CountDownTimer and takes the callbacks `onTick` and `onFinished`, which forward from the overridden onTick and onFinish. `onTick` already matches the framework name, so `onFinished` is the odd one out, and the new screens probably pass the finish callback by name expecting `onFinish`. I'll rename the parameter and fix the KDoc to match. Inside the object the override is called onFinish and the captured lambda now has the same name. Kotlin resolves `onFinish.invoke()` to the parameter, just as `onTick.invoke(...)` already resolves to its parameter inside onTick, so that works. The defaults stay at 60 * 1000 and 1000, and the timer is still returned unstarted.

Callers that pass these arguments by position aren't affected. Any existing caller that uses `onFinished =` by name will stop compiling, so I need to search the project and update each one. I also need to search for every other `action =` passed to commonPopShow, because this object is probably not the only caller.

For tests, the countdown is the easiest to pin down. Built with a short time, the `onFinish` lambda should run exactly once after the ticks. For the permission path, a test should check that confirming the popup starts the permission request and that block() runs only when no permission is denied or denied forever. The compression paths are hard to unit-test, so at least I'll run both pickers by hand. I'll check that a large gallery image and a camera shot both come back compressed and that the result still reaches block.